On the gift-certificates screen, a failed request does nothing: the user gets no message, and the list just stays empty. A reply that is not JSON, or an error reply with no data (an expired token, for example), can crash the screen during parsing or when the list reads its data. The user should be told when the network fails and when no data comes back, and the screen should stay up.

Right now the onFailure callback in MyGiftCertificatesActivity is empty. onSuccess builds a Gson and assigns gson.fromJson straight to myGiftRush. A malformed body throws a JsonSyntaxException out of the callback. An error reply without data parses into an object whose data is null. The adapter is then created or notified from that, and its count probably reads data, which means a crash. The other screens use the same pattern, so I'm adding a shared BaseParams.fromJson that returns null on JSON syntax errors and calling it here as well. That keeps the catch in one place instead of repeating a try block on every screen. An empty body can also come back as null from Gson, and the same check covers that case.

After parsing, if myGiftRush is null or its data is null, I show "获取数据失败" and return before any adapter is touched. That leaves the list empty. onFailure now shows "网络异常，请检查您的网络". The Gson import in this activity becomes unused and goes away. Tests should pin down three things: a non-JSON body and a reply without data each produce the failure toast and no adapter; a valid reply still fills the list; and a network failure produces the network toast.